The scheduled trip option chip refers to its unit return value and its callback types by unclear names (abti, abya, abyp, abyq). Because of this, the public ScheduledTripOptionChip signature is hard to read and awkward to call from Kotlin, which expects an ordinary `() -> Unit` click handler. Neighbouring button, checkout and settings code is being moved onto the standard Kotlin types at the same time. This chip should follow suit, using Kotlin's standard unit and function types, so its API matches the rest of the UI layer. Behaviour must not change.

Today every helper in this file returns `abti` and ends with `return abti.a`. The click handler parameter is typed `abya<abti>`. The lambdas handed to `dcg.e` and to `endRestartGroup.w` are cast to `abyq<aiq, cpc, Integer, abti>` and `abyp<cpc, Integer, abti>`. The row and column node factories from `eew.a_2.a()` are held as raw `abya`. From how they are used, `abti` acts as the no-value result, `abya` as a zero-argument callable (`onClick.invoke()`), and `abyp`/`abyq` as two- and three-argument callables. Exactly what these names are is unclear from this file alone, and that is the problem: a reader or a Kotlin caller cannot tell that `onClick` is just a plain `() -> Unit`.

The sibling files are being moved to `kotlin.Unit`, `Function0`, `Function2` and `Function3`, with the matching imports. I want this chip done the same way so the whole UI layer speaks one vocabulary. The plan is to import `Unit`, `Function0`, `Function2` and `Function3`. `chipContent`, `restartScheduledTripOptionChip` and `onChipClick` then return `Unit` and yield `Unit.INSTANCE`. `onClick` becomes `Function0<Unit>` in the public composable and `Function0` in the private helpers. The row and column factories become `Function0`, and the lambda casts use `Function0<Unit>`, `Function3<aiq, cpc, Integer, Unit>` and `Function2<cpc, Integer, Unit>`.

I could keep the old names and add thin adapters at the boundary. That would leave two parallel sets of types and force conversions wherever this chip meets the already-migrated button code. A straight type substitution is simpler and keeps the bodies untouched, so I prefer it.

This only works if the types line up with what the surrounding APIs accept and return. `bwh.f` has to take a `Function0` as its first argument. `dcg.e` has to accept a `Function3`, `endRestartGroup.w` a `Function2`, and `eew.a_2.a()` has to hand back something assignable to `Function0`. I still need to confirm those declarations in the project. I also need to check every caller of `ScheduledTripOptionChip`, since its public parameter type changes. Any caller still building an `abya` needs a look, although Kotlin lambdas should already fit `Function0<Unit>`.

The behaviour has to stay put. `onChipClick` still calls `performClickFeedback(view)` before `onClick.invoke()`, so feedback still comes first. The restart path still calls `ScheduledTripOptionChip` with `ctw.a($changed | 1)` and the same `$default`. The remembered click lambda is still cached through `$composer.Q` and only rebuilt when `invalid$iv` is set or the slot is empty. The skip logic in `chipContent`, which goes through `D()` when `($changed & 17)` equals 16, and the `($dirty & 896) | 0x36c30000` flags passed to `bwh.f` are left alone. The `abzq.g` null checks on `option` and `onClick` remain as they are.

For tests, compiling this file against the updated neighbours is the main check. Beyond that, a test should pin down three things. Clicking the chip runs the click feedback and then the supplied `onClick` exactly once. A recomposition triggered through the restart path reproduces the chip with the same option, selection and enabled state. A plain Kotlin `() -> Unit` can be passed as `onClick` without any wrapping.